After a user deletes a poll, the app takes them to the group home screen, but the poll screen stays open underneath it. Pressing back returns them to a poll that no longer exists. Leaving the poll after deleting it should close the poll screen.

The share-to-Snapchat button on the poll's final "end" slide also has no test. That button should hand off a send action whose text is the group's join link for this poll, tagged with the sharing user. This is how people get invited, so it needs a test that fails if it breaks.

Today `navigateToGroupScreen` in `PollActivity` builds the `UserHomeActivity` intent and starts it, and does nothing else. The poll activity stays on the back stack after the delete flow. The existing delete test only checks that the poll document is gone and that the next started activity is the home screen, so it never notices the stale screen. The fix is to call `finish()` right after `startActivity`. I could use clear-top flags on the intent instead, but the aim is only to drop this one screen, so `finish()` is the smallest change that does it. In the test, an `assertTrue(activity.isFinishing)` after the existing assertions pins it.

For the share test, the seeded poll has two questions, keyed "0" and "1". The end slide most likely only makes sense once both are answered. The `open` helper can currently seed only the first answer into `pollParticipants`. I'll add an optional `secondAnswer` and build the questions map from the non-null answers by index, so each answer gets id "0" or "1" in order. Existing callers pass only `firstAnswer`, and they keep getting the same single-entry map as before. One quirk: passing only `secondAnswer` would store nothing, because the write only happens when `firstAnswer` is set. I won't use it that way, but it's worth knowing.

The Snapchat button probably checks whether the Snapchat app is installed before it sends anything. So the test installs a `PackageInfo` for `com.snapchat.android` through the shadow package manager first. Then it opens the poll with both answers and moves the `ViewPager2` to item 2 without animation. After idling, it clicks `endstateShareSnapchatButton` inside the pager.

The test should check two things. The next started activity must be `ACTION_SEND`. Its `EXTRA_TEXT` must be exactly the join link: the group's join code, then the poll path with the poll id, then a `u` query parameter carrying the current uid. Comparing the full string catches a wrong poll id, a missing user tag, or a changed format, not just a share that happens at all.